In a movie's theater list, a theater's show times sometimes disappear. Once a row for a theater with no time in some show slot is recycled to display another theater that does have a time there, that time stays hidden. Every row should show exactly the show times its own theater has, wherever it falls in the list and whatever row it reuses.

In MdviewHolder the bind code sets the texts, then checks each of the eight show slots, sh11 through sh88. A slot whose text is empty, whether from null or "", is set to GONE so it takes no space. Nothing ever sets a slot visible again. RecyclerView reuses holders, so a holder first bound to a theater without, say, a first show keeps sw1 hidden. When it is later bound to a theater that has one, the text is set but the view stays GONE. The fix is to make every slot's visibility depend only on the current data: GONE when empty, VISIBLE otherwise. Each bind then resets every slot. I could also reset everything to VISIBLE at the top of the bind, but an if/else per slot keeps each decision in one place. I'll extend the existing comment to say why the else branch matters.

A test should bind a row for a theater missing a show, check the slot is GONE, then rebind the same holder to a theater with that show and check it is VISIBLE. The MovieTest fixture needs a second theater with sh1 set, next to one without it.